The deposit-refund test in WalletJobsTest gets to the refund-application screen but never uses it. Nothing checks that its "return home" button closes the screen once the refund request goes through. The test should press that button and confirm the screen finishes, so a broken way back is caught.

Right now the pledge step in WalletJobsTest taps tv_pledgeStatus, confirms the dialog whose text mentions "15个工作日", and waits for the toast "退押金申请成功". It then follows to ApplicationForRefundsActivity and drops the result, so the only checks are on the wallet screen (status text "退押金中", pledgeStatus 2). The refund screen's own control, tv_return_home, is never tapped. If that button stopped closing the screen, no test would notice.

I'll keep the activity that follow returns, since the class already extends TestSupport and follow hands back the screen it opens. After the wallet-side assertions I'll tap tv_return_home on that activity and assert isFinishing(). I put this after the wallet checks so the existing order of pledge-status assertions stays as it is. The cancel-refund flow that comes next starts from the wallet screen, so finishing the refund screen should not disturb it. Asserting isFinishing is enough here. Where the app goes after that is probably covered elsewhere.